The model classes name their JSON keys through an unclear annotation, `c_2` from `mc`, and elsewhere through `json.JsonKey`. The wanted outcome is that the recharge-goal model and its sibling request and response models use Gson's standard key annotation. Every wire key name must stay exactly as it is, so readers immediately see how Gson maps each field.

Today `RechargeGoal` marks each constructor property with `@c_2("…")`, imported from `mc`. The keys it gives are `id`, `notificationType`, `stopRechargeUsingGoal`, `notifyUsingGoal` and `notificationValue`. Nothing about that name tells a reader it is a serialized-name annotation. It probably isn't Gson's own type, so it is unclear whether Gson honours it at all. The fix is to import `com.google.gson.annotations.SerializedName` and replace each `@c_2` with it, leaving every key string untouched. The data class shape stays the same, including its nullable `id` and the `Serializable` supertype.

The same change runs through sibling models: `StartRechargeBody`, which uses `JsonKey` with `@field:` targets, and `Connector`, `RfidCard`, `TransactionStatus` and others. I keep each file's existing use-site target as it is, rather than normalising everything to `@field:`. Changing the target is a separate concern, and Gson reads field annotations anyway. One doc comment that names `c_2` also needs updating. A round-trip serialization test on `RechargeGoal` should check that every key, including the null `id`, comes out unchanged.